Several names in the billiards code say the wrong thing. The fade value is called a maximum, the six pocket bodies are called balls, the perpendicular rotation is called a mirror, and a few draw and shot-loading helpers are misnamed. Rename them so that readers and tests understand the code correctly.

In Body, the fade case checks `Engine.timer <= 0 || RenderItem.maxValue <= 0`, zeroes `maxValue`, and then sets variant 11. The field starts at 255 and startAim resets it to 255, and the nearby comment already calls it "the alpha". So the name `maxValue` misleads. Renaming it to `RenderItem.alpha` changes no behaviour. The same goes for `Engine.mirror`. It maps (x, y) to (-y, x), which is a 90° rotation, not a reflection. The sideways-turn code in Body and the aim turn in Engine both use it for exactly that, so it should be called `perpendicular`, and the comment here should say perpendicular too.

These are pure renames, so the order and the sign handling stay as they are. Every caller has to move with them. That means the RenderItem field and its uses, `Engine.balls` becoming `pockets` (including the tests that assertSame against it), and `updateBody` becoming `loadShot`. I also want to fix the swapped `drawFrame(y, x)` parameters while renaming it to drawSidePanel. The existing tests should pass without any change beyond the names.